The Invest tab's product list requests page 0 on its first load, but the backend's paging starts at 1. The first screen should ask for page 1, and scrolling to the end should then ask for page 2, 3 and so on. The Finance screen has the same problem and needs the same fix.

Right now the `pageNo` field in InvestActivity has no initializer, so it holds Java's default of 0. onCreate calls requestInvestList, and the comment there says outright that the page number is still 0 at that point. The first request for the list therefore carries page 0. The new wealth test expects `pageNo` "1" on the first request to "/financial/financialProductList.do" and "2" after the first scroll to the end, so the count should start at 1. I'm initializing the field to 1 rather than adding 1 inside the request builder. That way the stored value is the page actually asked for, and any code that increments or resets it stays consistent. The load-more and refresh paths probably reset or increment `pageNo`, and I still need to check that a refresh sets it back to 1 and not 0.

FinanceActivity has the same uninitialized field, so it gets the same fix. I'm also updating the onCreate comment so it says the first request asks for page 1. The tests should pin down three things: the first request's `pageNo`, the next page's `pageNo` after scrolling, and that scrolling past the last page sends no further request.